Color values are wrapped into ColorFactory objects by calling its constructor directly in many places, including the bottom-inset gradient on the home screen. I want that wrapping to go through one shared path so every call site boxes colors the same way. This also makes the wrapping easy to change later.

Right now the home screen content builds a two-stop gradient for the bottom inset. It runs from ColorKt.Color(0) to the theme background read through ThemeAccess.getColors(composer).background. It wraps each long by calling new ColorFactory directly. The same direct construction appears elsewhere: gradient stops, provided LocalContentColor values, animatable initial and target values, and lambda return values. Scattering the constructor call this way leaves no single place that owns how a color long becomes a boxed value. I want every site to call ComposeUiBridge.boxColor(long), which already holds related helpers such as copy and unspecifiedColor.

This is purely a swap of how the value is built. The gradient height, alignment, brush and shape stay as they are, so behavior should not change as long as boxColor returns a ColorFactory that carries the same value. Other files still construct colors directly and need converting too. Unwrapping through ColorFactory.ofLong and .value can stay as it is. A test should check that boxColor(x).value equals x, including for transparent (Color(0)) and for negative packed longs like the gradient constants.